Track Foci misbehaves on three paths. If no image is picked in the Open Image dialog, or the tracking settings dialog is cancelled, the plugin should stop quietly instead of failing. With the Manual threshold method and Low noise cutoff, the image should be visible for the Threshold tool, and that manual threshold should become the mask for every frame, with no complaint from Convert to Mask.

The method in focidetection0517 carries on when OpenDialog returns no file name. It also carries on with whatever GetConfiguration returns, and the config side is about to return null when its dialog is cancelled. Both cases should just return null early. In the Low noise path with Manual thresholding, the code opens the Threshold tool and a WaitForUserDialog, but the image is probably not displayed at that point. So I call imp.show() first, which gives the user something to adjust. After that, Convert to Mask is passed "method=Manual" and "calculate", and Manual is not one of its methods, so that call probably raises the message the test watches for.

I could add a separate branch for manual masking. It is simpler to map Manual to Default in the method argument and leave out "calculate" only for Manual. Then the threshold the user set is applied to every frame, and the automatic methods are still computed per frame. The test should run Manual/Low on the spot stack and check three things: an image is shown at the dialog, no "Action Required" message appears, and Locations.csv gets the expected rows. It should also cancel the file dialog and check that no Exception window appears.